The left-side dialogue bubble composables take parameters whose names say nothing true about what they hold. The two text parameters are just `x` and `y`. Four string parameters are named like styling values (avatar URL, background colour, icon URL, subscript URL), but callers actually pass the current message id, model id, session id and item id. The inner body composable uses a different set of misleading names again. Anyone wiring up menu actions can easily pass the wrong id. The parameters should be named for what they carry, at every layer and at call sites, with no change in behaviour.

`LeftDialogueContent` takes `x: Int` and `y: TextOverflow`. It only forwards them to `LeftDialogueContentBody`, where they end up as `maxLines = x` and `overflow = y` on `TextContent` in both layout branches. I want them called `maxLines` and `overflow` so the signature reads the same as the text call it feeds.

The id parameters are the bigger problem. In `LeftContent`, the caller passes `avatarUrl = lastMessage?.id`, `bgColor = model.getCurrentModelId()`, `iconUrl = model.getCurrentSessionId()` and `subscriptUrl = model.getCurrentItemId()`. The outer composable passes these positionally into the body. The body names its own slots `bgColor`, `iconUrl`, `subscriptUrl` and `extraText`, so each value shifts one name along. Inside the body, "bgColor" is really the message id, "iconUrl" the model id, "subscriptUrl" the session id and "extraText" the item id. That is how `RecommendAction` and `PlayClickAction` end up taking something called `bgColor` as the message id, and `ClickActionLambda` takes `iconUrl` as the model id. Reading any one layer on its own gives the wrong idea.

I'll use one naming at both layers: `messageId`, `workId`, `sessionId` and `modeId`, in the order the values already travel. At the outer layer, `avatarUrl` becomes `messageId`, `bgColor` becomes `workId`, and `iconUrl` and `subscriptUrl` become `sessionId` and `modeId`. At the body layer, `bgColor`, `iconUrl`, `subscriptUrl` and `extraText` become those same four names. Because the body's positional order stays the same, the forwarding call just swaps names and the same values reach the same slots. I considered reordering parameters to look tidier, or switching the forwarding call to named arguments. Either would widen the change beyond a rename and risk moving a value. A pure rename keeps behaviour identical and is easy to check.

Everything downstream follows the new names. `Actor(bgColor, avatarUrl, …)` becomes `Actor(workId, messageId, …)`. The `remember` blocks for `onShowSettings`, `onToggleRewrite`, `onSelectAll`, `onInfoLambda` and `onOpenAI` need their key lists and constructor arguments renamed together. If a key and its captured value ever disagreed, the lambda could hold a stale id. The comment above `onOpenAI` says every captured value except `showMenu` appears in the key list, and that must still hold after renaming. `ConfirmStartAction` keeps its argument order: message, model, session, then item id.

Renaming the outer parameters breaks any caller that uses named arguments. `LeftContent` needs its four named arguments updated to the new names, and I'll search the project for other callers of `LeftDialogueContent` and `LeftDialogueContentBody` that pass `x`, `y`, `avatarUrl` and the others by name. Positional callers compile unchanged but deserve a glance so the order matches. Separately, the forwarding call passes `false, isAI` where the body declares `isAI` then `longPressEnabled`. A rename doesn't touch that, but it's worth a separate look.

Since nothing should behave differently, a test should pin down the wiring. Render the bubble with distinct values for each of the four ids, trigger each menu action, and assert which ids reach `RecommendAction`, `PlayClickAction`, `ClickActionLambda` and `ConfirmStartAction`. The message id should arrive where `messageId` is expected, the model id as `workId`, and so on. A second check should confirm that a given `maxLines` and `overflow` still reach the text in both layout branches.